On the teacher's Check Assignment screen, the reply dialog can hold on to the previous student's attachment. If a teacher opens a reply that has a file, closes it, and then opens a reply sent without a file, tapping the attachment area still downloads the first student's file. A reply with no file should fetch nothing, so a teacher never gets, or grades against, another student's work.

Right now `assignmentFile` in CheckAssignmentDetailFragment is a lateinit. `observeFileData` assigns it and sets `dialogBinding.data` only when the emitted value is non-null. The attachment click listener downloads whenever `::assignmentFile.isInitialized` is true. So once any reply with a file has been shown, the field stays set. A later reply whose `viewModel.assignmentFile` emits null leaves both the field and the binding pointing at the old file, and the tap downloads it. The null guard is the bug. It treats "no file" the same as "nothing has arrived yet". I'll make the field nullable and starting at null, and copy every emission into both the field and the binding, null included. The listener then just does `assignmentFile?.let` before calling `DownloadTask.execute`. I'm not adding a separate reset when the dialog opens, because the observer already carries the truth for each reply. The comment should say that null means a reply without a file and that tapping while it is null does nothing.

The test goes in the existing student-submits flow in ItleJobsTest. As the teacher, open Diya Patel's reply first ("Done, please check.", which has a file) and cancel it. Then open Aarav Sharma's reply, which has no file, grant phone storage, and tap `ll_attachment`. After it settles, the server should have received no request for "diya-fractions".